The save methods for home visits are hard to read because local names don't match what they hold. The visit node reference is called `familiarRef`, as if it were a family record. The map parameter is called `maps`, though it carries stored GPS preference data. Rename both so a reader can tell at a glance what each holds. Saving must behave exactly as it does now: same nodes written, same order, same GPS rule.

In `VisitaDomiciliar.salvar` the reference to the new visit node comes from `ref.child("visita_domiciliar").child(...)` with a per-second timestamp key. It is named `familiarRef`, which suggests a family record and not a visit. The `Map maps` parameter holds stored values, possibly including a "gps_horario" entry. When it is non-empty, that entry is removed and the rest is written under the visit's "gps" child. Otherwise live GPS is used, but only if the device has GPS hardware. I'll rename the reference to `visitaRef` and the parameter to `preferencias`. That second name is my reading that the map comes from stored preferences, and I should confirm it against the call sites. I'm choosing plain renames over restructuring because nothing here is meant to change behaviour. The timestamp-key collision and the half-finished save on an exception both stay as they are. The comments naming `maps` need updating to match.

The same naming slip appears in `VisitaTerritorial.salvar`, so it gets the same two renames and the same comment fix. I'm also tidying other misnamed locals and parameters that change alongside. In `Cidadao.atualizar` the map is called `entityDomicilio`. In `Domicilio.salvar` the parameter names and the doc comment get clearer, and the order of the two ID parameters, including which one is passed to each `.child(...)` call, still needs checking against every caller. Renaming Java parameters doesn't affect positional callers. A test should pin down two things. With a non-empty map, the visit is written with "gps_horario" stripped under "gps". With an empty map and no GPS hardware, no "gps" child is written.